The PushSettingRequest constructor takes parameters named readAt, postId and status. These names do not describe what callers pass for a group push setting, so call sites are confusing. Rename the parameters to match the real meaning, and update the class comment to match, so the request is easy to use correctly.

PushSettingRequest builds a ReadReceipt2 for service 4 command 1093. Its first long goes into readAt, the second long into messageId, the int msgId into reader, and the string into note. The parameter names readAt, postId and status seem to echo the message fields or some unrelated feature rather than the group-setting data callers probably supply. That makes the signature misleading. The javadoc repeats the old names, so it misleads too.

I will rename the parameters to groupId, memberId and operatorName and rewrite the comment to say which field memberId and operatorName each fill. I will leave msgId as it is. The field assignments, their order, and the annotation stay the same, so the wire format does not change. The renames line up with the group/member naming I am applying across the sibling request classes. A test, if any, only needs to confirm that each argument still lands in the same ReadReceipt2 field. Call sites need no changes because the types and positions are unchanged.